CircularLayout refers to its layout, its styleable attribute and the center view by raw integer resource IDs (2131558483, attribute index 0, 2131361933). These numbers are fragile: any change to the resources can silently reassign them, which would break inflation or child placement. They also tell a reader nothing about what they mean. The class should refer to these resources by their symbolic names. Some local names in the constructor are also unclear, such as `_shapeAppearance` and `d`. The layout's behaviour must stay exactly as it is: the fully rounded background, the orbit radius from XML, and children spaced evenly around the center.

Right now the constructor inflates a layout given by the literal 2131558483 into `this`. It then builds a ShapeBackgroundDrawable whose four corners are set to a RelativeCornerSize of 0.5. It reads the orbit radius with `typedArray.getDimensionPixelSize(0, 0)`, using a bare index. The layout pass clones the constraint set and skips any child whose id is 2131361933 or whose tag is "skip". It points each remaining child's `circleConstraint` at that same literal, sets `circleRadius` and `circleAngle`, and advances the angle by 360 divided by `childCount - skipCount`.

The problem is that every one of these numbers is a generated resource value frozen into source. R values are not stable across builds. Adding or reordering a resource can shift them, and the class would then inflate the wrong layout or never recognise the center view. The styleable index 0 is just as brittle: it only holds while `orbitRadius` stays the first attribute declared for the styleable. The comments exist only to explain what the numbers mean, which shows the code doesn't say it. So I'll import the app's R class and use `R.layout.circular_layout`, `R.styleable.CircularLayout_orbitRadius` and `R.id.circle_center`. I'll need to confirm those resource names exist in the project. I'll consider this change complete only when the constants resolve to the same resources the literals pointed at.

While I'm in the constructor, I'll rename `_shapeAppearance` and `d` to `shapeAppearance` and `builder`. The builder still copies the existing appearance before overriding the corners, so the result doesn't change. In the layout loop, `childRadius` is only a copy of the `radius` field, so I'll assign `radius` directly. I could have moved the center id into a named static constant in this class instead. That would still hard-code a generated number, though, and the R reference is the real source of truth.

The same kind of cleanup goes into KeyEventUtils. There the tag key 2131362311 becomes `R.id.tag_key_state` and the SDK check `28` becomes `Build.VERSION_CODES.P`, which is the same value, so behaviour doesn't change. I'll also translate its Javadoc into English. I should still search the rest of the project for other raw 0x7f-style literals that need the same treatment.

The edge cases are the skip logic and the angle step, and both should stay exactly as they are. A test should inflate CircularLayout from XML with `orbitRadius` set and a few children, one of them tagged "skip". It should then check that the center view is never constrained and that the skipped child is left alone. Each other child should get `circleConstraint` equal to `R.id.circle_center`, a `circleRadius` equal to the XML value, and evenly spaced angles. When the attribute is unset, the radius should be 0.